The test withTheServerStoppedTheCachedListsShow in TemplatesTabTest waits for the "For You" list to hold exactly ten items. It fails or times out whenever that list holds more than ten, even though the cached data is fine. The test should accept any full first page.

The test loads the home screen once with the server up, then stops the server and opens it again. Both waits require forYou(...).itemCount to equal exactly 10 and categoryRows(...)?.itemCount to equal 3. After the second wait it checks that every item in the snapshot has isCache set. The exact-equality check on the "For You" count is too strict. If the adapter holds more than ten items, probably because a later page loads during the repeated layOut calls or the idle loop, the condition never becomes true and waitUntil times out.

The test only needs to prove that a full first page is shown, and shown from cache. So I am relaxing both "For You" checks to itemCount >= 10. I am keeping the category check at exactly 3, since nothing suggests that count varies. The all-isCache assertion stays, and it still catches any non-cached item, however many items there are.